The conversation view that lists the notices one colleague has sent me should load history in pages: the newest page first, with the latest notice at the bottom, and each further request prepending the next older page on top in date order. Once everything is loaded, another request must leave the list alone, with no duplicates and no reset. None of this is covered by tests today, so paging could break without anyone noticing.

MessagesNoticeListActivity takes a "dialogue" extra naming the two users, fills the list view message_safety_inspection_lv with OaNotifyRecord items, and exposes requestOaNotifyList to fetch more. The existing fixture data for the u1/u2 conversation is too small to need a second page, so paging never runs under test. I want a scenario long enough to span pages and a check of where each page lands.

I'll seed twelve extra notices from u2 (the 张工 user, created by id u2), titled 例会10 to 例会21 and dated 2018-03-10 to 2018-03-21, each with a read record for u1. That probably gives fifteen notices with the fixture ones, so the first load should hold ten, with 脚手架安全隐患 as the newest at index 9. A second requestOaNotifyList should bring the count to fifteen, with the five older ones on top: 例会10 at index 0, and 例会15, the oldest from the first page, now at index 5. That fixes both the page size and the order, oldest at the top, rather than only a total count. I call requestOaNotifyList directly rather than simulating a pull gesture, so the test doesn't depend on the refresh widget.

The key edge case is the request after the last page. The count doesn't change, so waitUntil has nothing to wait for. Instead I'll idle the main looper and assert the count is still fifteen, which would catch a reset to an empty list or a re-append of the last page. This only pins behaviour; if the activity fails it, requestOaNotifyList's paging still needs a look.